The key-press speed controls on the playing screen are tested only in the middle of the range. Nothing checks how the delay steps near its limits or that it stays within 0 to 100. I want that edge behaviour pinned down so later changes to the speed logic cannot quietly break it.

The playing test presses DOWN and expects loopDelay to be 55. It then goes straight to the tap tests, which expect a tap in the top fifth to bring the delay to 50. The `decreaseSpeed` doc comment in `Visual` describes steps of 5 below 95 and steps of 1 above that, but its wording about passing the cap is muddled. I am tightening it to "by 1 from 95 up to 100, where it stops". The UP side probably mirrors this with steps of 1 at 10 and below and a floor at 0, but I should check that in the code rather than assume it.

In the test, I set loopDelay directly to each edge value and press once. UP from 8 should give 7. UP at 0 should stay 0. DOWN from 97 should give 98. DOWN at 100 should stay 100. Each assertion gets a short message so a failure names the rule that broke. These cases overwrite the delay, so I reset it to 55 before the tap assertions. That keeps the tap expectations of 50 and beyond unchanged.